The shared camera/editor colour palette `KameraFarben` exposes its entries with capitalised names like `Cyan`, `LilaHell` and `Glas`, which clashes with the camelCase naming the codebase uses for Compose colour values. The palette entries should follow the usual property naming so every UI reference reads consistently.

In this panel the reset label's colour is `KameraFarben.Cyan` whenever any entry in `werte` is non-zero, and white at 0.4 alpha otherwise, and the adjustment slider uses `KameraFarben.LilaHell` for its active track. The only thing wrong is the naming style of those palette members. Once `KameraFarben` exposes `cyan`, `lilaHell` and `glas` in lower camel case, this file has to follow, so I switch both references. The reset-button condition and the slider colours otherwise stay exactly as they are.

I'm renaming the members rather than keeping the capitalised names as aliases, because aliases would leave two spellings in use. That means every caller has to move in the same step: the name field border, the glow slider track, the sticker pack background, the date header, the bubble colour border, the chat search row, the editor's done label and the composable singletons. Any caller I miss fails to compile, so a clean build is the check, and the colour values themselves should stay the same.